The frame Utils class has several names for turning dp into pixels. There are dipToPx, dpToPxFromContext, and short unclear ones like b. The rest of the code uses dpToPx, so call sites mix these names and are hard to read. The wanted outcome is one clear dpToPx entry point, used the same way at every call site, with no change to any computed size.

Right now this dialog turns dp into pixels in two ways. The first argument of SimpleHGapItemDecorator uses Utils.dpToPx(0f). The gap values, the button style radius passed to ViewHelper.applyButtonStyle, and the 21dp corner radius n for the top-rounded background all go through Utils.dipToPx(FrameConst.appContext, …). Other files have the same mix: dpToPxFromContext in the chapter-end recommend paragraph, the short name b in the gift activity, and dipToPx in the pay view holder. I am settling on the context-taking dpToPx(context, value) as the single name, since dpToPx is already the name readers know. I am not adding yet another alias.

In this file the work is only renaming the four dipToPx calls. The arguments and FrameConst.appContext stay as they are, so 17, 0, 33 and 21 dp come out as the same pixels. The two-argument dpToPx has to give exactly what dipToPx gave, and that includes rounding, since n feeds a radii array and gaps. Float arguments like 7.0f in the pay holder must still resolve to it too. The old names probably need removing or deprecating once every caller, including the files I can't see right now, moves over. A test should check that dpToPx(context, x) matches the old conversion for 0, whole-number and fractional values.